When a batch add of logical and physical warehouses fails on one warehouse, that warehouse is not left as it was. For example, a logical warehouse that exists but has no physical pair can get its name overwritten, even though the add then fails with "仓库关联关系不存在". Each warehouse in a batch should be all-or-nothing: if its add fails, none of its changes should remain. Otherwise a failed batch leaves records half-updated and inconsistent with their relations.

The batch method wraps each WarehouseAddReqDto in a FutureTask that calls this.addLogicAndPhysicsWarehouse and hands it to executorService. Because the call goes through `this`, it skips the Spring proxy. Any transactional behaviour on addLogicAndPhysicsWarehouse, probably a @Transactional declaration, therefore never applies. The method writes step by step: it updates the logical warehouse and only later finds that the relation is missing. Those earlier writes are committed on their own and never rolled back. This is true on a pool thread, and also when a full pool runs the task on the calling thread.

The fix is to make the call through the bean's own proxy. I will inject the bean into itself as ICsLogicWarehouseApi, chosen by name with @Resource(name = "bd_LogicWarehouseApi"). Other beans probably implement the same interface, so the type alone is probably not enough to pick this one. I mark it @Lazy so the self-reference does not trip over circular creation. I rejected AopContext.currentProxy. It needs exposeProxy switched on, and it reads a ThreadLocal, which is empty on the pool threads where these tasks run. Writing a TransactionTemplate around each task would also work, but it would repeat the transaction setup the method already declares. With the proxy, each pooled add runs in its own transaction, so one failing warehouse rolls back alone and the others are unaffected.

The test should create a logical warehouse named "old" with no physical pair. It then batch-adds that code with the name "new" through the bd_LogicWarehouseApi bean. It should assert that the call fails with a message containing "仓库关联关系不存在" and that cs_logic_warehouse still holds "old" for that code.